In the share helper, the intent flag is passed as the bare number 268435456, with a comment explaining what that number means. Readers have to trust the comment to know the behaviour. The code should name the flag, so that its intent is clear and the check stays the same.

The share helper builds a SEND intent with an image or video type. It adds a flag written as the literal 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The value is correct, but a magic number only explains itself through the comment next to it. Nothing checks that the comment and the number agree. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so the flags, extras and type of the launched intent do not change. The comment can then drop the number and keep only the reason.

I keep the fix to symbolic constants and make no larger rework. The listeners that change with this one do the same kind of cleanup. They swap in PERMISSION_GRANTED, Toast.LENGTH_SHORT and the task flags, and they drop unused local variables. I should keep this helper consistent with them. The intent already uses the Intent class, so no new import is probably needed, though I should confirm this. A test can check that the built intent has FLAG_ACTIVITY_NEW_TASK set and that its action, type and stream extra are unchanged.